The step-list screen and the main rule list have several misspelled identifiers that make the code harder to read and search. In the step-list activity, the abstract back handler is spelled "HanleBack", the button-label field is "nextOrFinishTilte", and the handler for the except-number list is a class called "HandleExpept". In the main list activity, a local boolean is spelled "enbaled". Anyone searching for "HandleBack", "Title" or "Except" misses these. I want the names spelled correctly everywhere they are used. The code must compile, and the back/next navigation and the list checkbox state must behave exactly as they do now.

The step-list activity picks a handler object based on the store type: HandleOnly, HandleReceiver, or the except handler, which is currently named HandleExpept. Each handler subclasses the abstract HandleByStoreType, which declares HanleBack and HandleNext and holds stepTitle, nextOrFinishTilte and myNumberList. The back button's click listener calls GetHandleByStoreType().HanleBack(). A title-setting method writes stepTitle to the text view and nextOrFinishTilte to the btnNext button. The constructors fill these fields from string resources. The except and only handlers use BtnFinish, and the receiver handler uses BtnNext. Nothing is broken at runtime. The misspellings are consistent within the file, which is the only reason it compiles. This is purely a readability and searchability fix.

The way to do this is a straight rename of each identifier wherever it appears. HanleBack becomes HandleBack in the abstract declaration, in all three overrides and in the click listener. nextOrFinishTilte becomes nextOrFinishTitle in the field, in the three constructors and in the setText call. HandleExpept becomes HandleExcept in the class name, its constructor and the switch case that instantiates it. I am not keeping the old names as deprecated aliases. These are inner members of the activity, and a forwarding method would keep the misspelling alive for no benefit. The abstract method is the risky one. If I rename it in the base class but miss an override, the subclass no longer implements it and the build fails. So the compiler will catch any override I miss. The protected field is also only written in these constructors and read in the one setter, as far as this file goes. Other subclasses elsewhere are probably not present, but I should grep the project for HanleBack, nextOrFinishTilte and HandleExpept before I finish. Manifest or layout references would only matter for top-level activities, and these are inner classes, so that is unlikely.

In the main list activity, the local "enbaled" is computed from the cursor's "enabled" column being nonzero and passed to lv.setItemChecked. Renaming it to "enabled" is local and changes nothing. It now shares its spelling with the column name string, but that string is a separate literal, so there is no conflict.

There is no logic to unit-test here. The check is that the project builds, that Back on each step still goes where it did before (StepName from the receiver list, StepOption from the only and except lists), and that the Next/Finish button label still matches each step. For the main list, the checked state should still reflect the enabled column.